The profile details screen is out of step with the profile data the server returns and with the app's current helper classes. Several fields come out empty or wrong. The age is calculated from the wrong value. The name includes a middle name the data does not carry. A profile with no physical-disability value can crash the screen. The screen should fill every section (picture, about me, preferences, disability nature, skin, father's contact, mobile, alternate and WhatsApp numbers, car, house, sports) from the matching profile fields. It should compute age from the date of birth and show the name as first and last name.

Right now showProfile reads the profile out of SearchResponse.getResult() using accessor names that no longer match the result model. It asks for getProfilePic, getAge, getMiddleName, getAboutMe, getPreferences, getDisabilityNature, getSkinColor, getFatherContactNumber, getContactVisibility, getMobileNumber, getAlternateNumber, getWhatsAppNumber, getOwnCar, getOwnHouse and getInterestedInSports. The model the screen is meant to bind against probably uses the names the server sends: profile image, dob, about my self, preference, nature disability, skin, father contact no, hide mobile no, mobile no, alternate contact no, whatsapp number, own a car, own a house and interest in sport. loadProfile also calls NetworkUtils.getNetworkStatus, and the connectivity check is reached through getConnectivityStatus. Other callers across the app appear to be moving to the same helper names, for example the login-preference accessors in the matrimony fragment. So this looks like one consistent renaming rather than a one-off.

The fix I want is to point each view at the field that actually carries its data. I don't want to add adapter getters on the model that keep the old names alive. Aliases would hide the mismatch and leave two names per field. The screen is the only place here that reads these values, so it should speak the model's vocabulary directly. The visible behaviour stays as it is: the default image when there is no picture, the "not available" handling through AppUtils.setTextOrNotAvailable, and the masked contact block.

Age needs care. AppUtils.calculateAge is fed getAge today, but the function computes an age, so it should receive the date of birth. I'll pass getDob. The name currently joins first, middle and last with spaces. With no middle name in the data that produces a double space, or "null" in the middle, so I'll build it from first and last name only.

The physical-disability check calls equalsIgnoreCase on the field value, which throws when the field is null. I'll flip it to "Yes".equalsIgnoreCase(value) so a missing value simply means the nature row stays hidden. Inside that branch the nature text comes from getNatureDisability, still through setTextOrNotAvailable. The contact-visibility rule keeps its meaning: when the hide-mobile flag is "1" or the gender is female, the number and other details are masked. Otherwise the mobile, alternate, WhatsApp and email fields are filled, and tapping the mobile number dials it. The father's contact number is always shown, underlined and tappable.

Outside this file, I need to confirm that the result model really exposes every getter I'm switching to, spelled exactly as used. For example, getOwnACar and getWhatsappNumber with that casing. I also need to check that NetworkUtils provides getConnectivityStatus with the same non-zero-means-connected contract. The matrimony list that opens this screen should hand over the member id the same way, so getUserDetail(memberId) keeps working.

For tests, a Robolectric test that opens the details screen from a served profile should pin down several things. The header and body show "First Last". The age reads as years computed from the dob with the " Yrs" suffix. About me, preferences, skin, car, house and sports show the server values. The disability-nature row stays hidden when the value is absent or not "Yes", and shows with text when it is "Yes". For a female profile, or one with the hide flag set to "1", the mobile number is masked and the parent-contact message appears. Otherwise the real mobile, alternate and WhatsApp numbers appear. A profile with no image should fall back to the default picture.